The sync-master screen asks the app data store for the add-matter schedule flag and the out-of-work-time alert flag using accessor names that the store does not provide under those names. Those status indicators need to read the store's actual flags so the screen builds and shows the correct enabled or disabled state.

Right now showAddMatterScheduleStatus calls getAddMatterScheduleEnabled on AppDataStore, and showAlertWorkTimeStatus calls isAlertWorkTimeEnabled. Each result goes into showValidStatus along with its text view. The store exposes these booleans as isAddMatterEnabled and isOutWorkTimeAlert, so I will point both calls at those names. I won't add aliases to AppDataStore, because that would leave two names for the same flag. This looks like part of a broader rename pass. The same pattern appears in OverWorkAlarmSettingFragment, which moves to getWorkTime and getCode, and in MessageDetailFragment, which moves to buildItemUri, getFromUserName and initLoader.

What I need to confirm is that the new accessors carry the same meaning as the old ones. The risk is mainly with isOutWorkTimeAlert, since its name reads differently from the old one. The other status methods in this fragment probably deserve the same check. A test should set each flag to true and then to false in the store and assert that the matching text view shows the matching valid or invalid state.